Where the way-out route is drawn, the code uses raw ARGB integers and bare numbers for the white "next" line, the light-blue path colour, the exit box colour and fill, the line width, and the "already at the exit" distance. These values can drift from the shared route colours and from the arrival distance used elsewhere. Changing a colour or threshold then means hunting down literals. The route drawing and the already-out check should read from the same single definitions the rest of the route code uses, with no visible change.

Right now `WayOut` checks whether the player is already at the exit by comparing the squared distance to the last path node against a literal 4.0. The drawing code passes -1 (white) and 4.0F for the line from the player onto the path. The segment loop compares `plan.segColor(seg)` against -13377025 to spot the light-blue segment the player is on and repaints it -1. The exit outline uses -10027162 with a 1432813414 fill. The segment colours come from `RoutePlan`, yet this file re-encodes them as opaque integers. If `RoutePlan` ever changes its path colour, the `color == -13377025` test quietly stops matching and the white continuation breaks.

I will use `RoutePlan.COLOR_NEXT`, `COLOR_PATH`, `LINE_WIDTH`, `COLOR_EXIT` and `COLOR_EXIT_FILL` in place of those literals. The arrival test becomes `ARRIVED_DISTANCE * ARRIVED_DISTANCE`, so the threshold is written as a distance rather than a pre-squared number and stays in step with any other arrival check that uses it. I don't want to add new local constants in `WayOut`, because a second copy of each value is the same drift problem over again. Before relying on them, I need to confirm each referenced constant exists with the matching value: white for next, the same light blue, a 4.0 width, the same exit colours, and an arrival distance of 2 so the squared threshold stays 4.0. The 3.0F outline width on the exit box stays a literal, since it is deliberately thinner than the route lines.

A test should pin down that the arrival check still fires just inside two blocks and not at two. It should also check that the segment the player is on, when it has the path colour, is still redrawn in the next colour.